The match outcome switch in the double-drop form, like several others across the codebase, branches on bare integers such as 0, 1, 2, 8, 9 and 10. Nothing at the call site says which outcome each number stands for. A reader has to cross-reference the Match class, and it is easy to mix up cases, for example player 1 winning versus player 2 winning. The form should refer to outcomes by their named meaning, matching the rest of the code, with no change to which label is shown for which outcome.

In the double-drop form, the method that fills currentStateVal switches on match.getOutcome(). It uses literal cases: 0 for unresolved, 1 and 2 for player 1 and player 2 winning, 3 for a tie, 4 and 5 sharing the bye label, 8 for a forced loss, 9 for deleted and 10 for double loss. An earlier comment already explains which player's name each winning case reads, which shows how opaque the numbers are. The Match class already exposes named outcome constants such as Match.PLAYER1_WON, Match.RANDOM_BYE and Match.DOUBLE_LOSS, and other code, for example the TDF reader's error messages, already talks in those names.

I am replacing each literal with the matching Match constant rather than converting outcomes to an enum. An enum would ripple into persistence, the TDF reader and every comparison. The constants must stay compile-time constants so they remain legal case labels. I need to confirm that each constant's value equals the literal it replaces, especially that Match.MATCH_PENDING is 0 and that FORCED_LOSS, DELETED and DOUBLE_LOSS are 8, 9 and 10. The same substitution goes into Utils, PlayerHistoryTableModel, Score, ReadTDFv1_21 and RoundPanel, so no bare outcome numbers remain in those places.

Behaviour should not change at all. A test should set each outcome on a match and check that the form shows the same i18n label as before. It should cover the fallthrough where both bye kinds give "forms.doubledrop.lbl.bye", and check that outcomes with no case still hit the default path unchanged.